The test suite carries several private copies of the same helpers. AdManagerTest has its own recursive search for a view by its text, SmartHomeTestSupport has a slightly different one, and pull-up gestures are hand-built in more than one test. AdManagerTest also writes the ad-loading callback out twice: once for the boot ad and again inline for the stop ad. This duplication lets the copies drift apart and makes tests harder to read. I want each test to rely on one shared driver for these steps, so that ad tests read as short statements of intent.

AdManagerTest has a private findText that walks a view tree. It returns the first TextView whose text equals the target and descends into every ViewGroup child. SmartHomeTestSupport keeps another copy that also returns null for any view that is not VISIBLE. The two searches can therefore disagree on the same screen. The shared AppDriver is now getting a findText, so AdManagerTest should import that statically and drop its own copy, along with the ViewGroup and TextView imports that only the copy used. One thing still needs a look: which visibility rule the shared version applies. If it skips hidden views, the boot-ad assertions must still find their text. They should, since the ad's label is on screen when a user would tap it, but I want to confirm that.

The second duplication is within this file. loadBootAd hard-codes the position "bobo_boot_ad_android". Because of that, eachTrackedEventIsReportedToItsOwnAddressOnly rebuilds the whole AdLoadCallback inline for "bobo_stop_ad_android". The inline copy sets the result on onSuccess2, sets an empty string on onFailure2, and waits until the reference is non-null. I am turning the helper into loadAd(activity, position), which passes the position through to AdManager.loadAd. Both tests then call it. The boot test passes the boot position, and the tracking test parses the returned string into AdBody with Gson.

I could have kept loadBootAd and added a separate loadStopAd, but that just adds a third near-copy. A position parameter matches how AdManager.loadAd already takes the position as an argument, so the helper mirrors the API it wraps.

There is an edge case on failure. The callback stores an empty string rather than null, so the wait ends instead of hanging. The tracking test would then hand an empty string to Gson. That is the same behaviour the inline copy had, so nothing changes there. The other helpers move in the same sweep. The hand-rolled pull-up gesture goes into AppDriver for ShortVideoFragmentTest and SiftListActivityTest. BoboApiManagerServerTest moves onto AppTestBase and the shared await instead of its own looper-idling loop. AppDriver's teardown also gains handling for answers still in flight, so that they do not reach the next test's screens.

No behaviour under test changes here, so the existing assertions are the check. The boot ad must still show and its click must still open its page through the shared findText. The stop ad's events 200 and 402 must each still reach only their own tracking address, for example "ad-stop-1:200" appearing in the backend state's ad events.